The member list adapter refers to its row binding as MemberDetailBaseBinding, and it inflates R.layout.fragment_member_row_item into that type. The binding types are being renamed so their names follow the layout they bind. The adapter needs to use the renamed binding so that the build compiles and the class names stay consistent with the layout.

Today MemberAdapter imports app.databinding.MemberDetailBaseBinding. It stores that type in MemberHolder.binding and takes it in the holder's constructor. In onCreateViewHolder it declares the result of DataBindingUtil.inflate on R.layout.fragment_member_row_item as MemberDetailBaseBinding. The abstract base is becoming FragmentMemberRowItemBinding, and its implementation MemberDetailBinding is becoming FragmentMemberRowItemBindingImpl, the usual naming for a binding generated from fragment_member_row_item. Once that happens, the old name no longer resolves and the adapter stops compiling. I will change the import, the field type, the constructor parameter and the local variable in onCreateViewHolder to FragmentMemberRowItemBinding. I will keep the abstract type rather than the Impl, because the adapter only needs setViewModel and getRoot, and the inflate call stays untouched.

The only behaviour that matters is unchanged. setViewModel is still called at creation with actionListener, and the comment says it is set again on every bind, so onBindViewHolder probably uses binding too. I should check that method and any other class that still uses the old names. A test should inflate a row and confirm the holder's binding is a FragmentMemberRowItemBinding, and that the view model is still set.